If the stored account keeps its login name but has lost its password, the app fails to load the user and stops. Every later launch then fails the same way. After one such failure, the half-stored account should be gone, so the next start comes up as a fresh virtual user.

Today User.getInstance() reads the stored login from the shared prefs. If the user key is there but "TL.pwd" is missing, loading throws, and nothing clears the broken state. The app crashes on every start with no way out short of wiping its data. I don't want loading to invent a password or quietly carry on with half an account. It should still refuse, since there are no valid credentials, but before it throws it should remove the stored account entries. Then the next start takes the normal path for a user who has no stored account, which should create a virtual user.

The test needs to pin down both halves. First, AppDriver.storeUser stores a user, and the test removes "TL.pwd" from User.getPrefs(). User.getInstance() must then throw a RuntimeException, and the test fails if it doesn't. Second, AppDriver.start with the launcher intent must give a user whose isVirtualUser() is true. I still need to check whether the singleton caches a partial instance before it throws, because a cached instance would make the second call reuse it.